Robolectric tests that click ButterKnife-bound views fail at random depending on test order. A click from an earlier test can leave ButterKnife's debouncing stuck, and then later clicks in other tests are ignored. Each test should start with clicks working.

AppHost's startup already resets shared state before each test. It sets the telephony shadow's incoming number to an empty string, idles, and waits for DBManager's context. It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. A click sets it false, and a message posted to the main-thread handler sets it true again. If a test ends before that message runs, the message is dropped along with that test's looper. The flag stays false for the rest of the process, so clicks in later tests, such as the new device-tab tests, do nothing.

I could idle at the end of each test, but a test that fails midway would still leave the flag stuck. Setting the package-private static "enabled" back to true through ReflectionHelpers in the shared startup does not depend on how the earlier test ended. It uses the same helper the code already uses for the telephony field. The field name is a ButterKnife internal, so it needs a recheck if ButterKnife is upgraded. The check that matters is a test whose button click has an effect after other tests have clicked.